When the player confirms their name in the name-entry dialog, the name label and scene are refreshed straight from the dialog's click handler on the Android UI thread. The refresh should happen on the game engine's update thread instead, so the scene change runs where the engine expects it and doesn't race the game loop.

Today the dialog's onClick stores the typed text in Globals.Name. Then, on the same UI thread, it sets mNameText's text and calls resetScene(), which per its comment re-enters the scene so the Hub, title and popups refresh now that a name exists. The engine's update thread may be touching the scene, sprites or textures at that moment. Swapping the scene from the UI thread risks concurrent modification or odd rendering.

I'll keep the Globals.Name assignment on the UI thread, since reading the EditText belongs there and the value is just a field. I'll wrap the mNameText null check, setText and resetScene() in a Runnable passed to mEngine.runOnUpdateThread. That way the scene change is queued into the game loop rather than synchronised by hand. The null guard on mNameText stays, because the label may not exist yet. The name is read when the Runnable runs, but it was already stored before the Runnable was queued. A test should confirm that confirming the dialog still updates the label and rebuilds the scene without errors.